The portfolio total balance card ignores the BTC display mode whenever it redraws. When the data refreshes, or when the card's view is rebuilt (for example after paging away and back), the holdings and profit/loss totals come back in the portfolio's fiat currency even though the user has switched to showing values in BTC. The totals should always appear in whichever mode the user picked. Otherwise the card contradicts the toggle and shows figures in the wrong unit.

Right now there are two paths that draw the totals. One is the view-creation path, which runs when firstTime is still true. The other is the redraw at the end of totalDataChanged. Both call setTvTotalHoldingsText with porta.getHoldingsUsd() and porta.getCurrency(), and both call setTvTotalProfitLossText with getProfits() in the portfolio currency. The comment even says the redraw always uses the portfolio currency "whatever showValuesInBtc holds". So the flag is ignored every time data arrives. There is a second problem too. The fragment keeps its firstTime flag and its TextView references after onDestroyView. When the view is recreated, firstTime is already false, so the initial render is skipped, and totalDataChanged can write into stale views.

I'll put the choice of unit in one place, a small renderPorta method. If showValuesInBtc is set, it uses getHoldingsBtc and getProfitsBtc with the label "BTC". Otherwise it uses the USD holdings and profits with the portfolio currency. The profit change percentage stays getProfitsChange in both cases, as it is today. Both the view-creation path and totalDataChanged will call this method. That way the BTC branch can't drift between two copies, and I don't need to patch each call site with its own conditional. I'll also override onDestroyView to set firstTime back to true and clear tvTotalHoldings and tvTotalProfitLoss. A rebuilt view then goes through the initial render again, and no late update touches a dead view. I still need to check that the setters and the click toggle handle null views while no view exists.

A test should turn BTC mode on and then send in new data. The totals should read in BTC units with the "BTC" label. A second test should destroy and recreate the view with BTC mode still on. It should find the totals drawn again in BTC and not in fiat.